The Drive restore workers, including the one that restores affirmations, are written against opaque Drive client types like `h7.a_2` and `g7.a_2`. They download files with unreadable call chains such as `drive.new b_2().c(...).s()`. Each worker also uses its own scattered parser class. This makes the restore path hard to read and maintain. Please move the workers onto the standard Google Drive client API and one shared legacy-backup JSON parsing entry point, keeping the restore behaviour the same.

Right now `restoreFile` in the affirmations restore worker takes an `h7.a_2` metadata object. It reaches the Drive client through `driveService.drive`, typed as `g7.a_2`, and opens the file contents with `drive.new b_2().c(fileMetaData.i()).s()`. It then hands the stream to `AffirmationsParser.parse`. It is unclear what those short names stand for, and every sibling worker (prompts, daily zen, config, folders, cross-refs) repeats the same pattern with a different parser.

I'm switching the signature to `com.google.api.services.drive.model.File` and getting a `Drive` from `driveService.service`. I'll read the bytes with `files().get(getId()).executeMediaAsInputStream()`. Parsing goes through `LegacyBackupJson.parseAffirmations`. The sibling workers move to the same shared class in the same change, so the base class `GoogleDriveRestoreHelper` probably needs its abstract `restoreFile` signature updated to take `File`. The `driveService` holder also needs to expose a `service` field of type `Drive`; both still need checking.

The rest of the method stays as it is: building the array, setting the flag, and the insert. `IOException` still propagates uncaught. A test should feed a known affirmations JSON stream and assert that the parsed entries match what the old parser produced.